Opening a channel that isn't stored locally yet can crash or misbehave. The local channel flow emits an empty value while the row is missing. Screens that observe a channel from the database should wait until the channel exists and then show it.

Today getChannelFromDB maps every emission of channelDao.getChannelWithDevices(id) straight into fromDbEntity(). Room emits null while the row is absent, and the comment I'm adding notes that getChannel writes the channel in the background. So the first emission for a channel that isn't cached yet is null, and mapping it blows up, or would need a nullable Flow<Channel?> pushed onto every caller. I'd rather keep the public type Flow<Channel> and drop the nulls with filterNotNull() before the map. The flow then just waits until the background write lands, and Room re-emits once the row appears.

The DAO return type probably needs to become nullable for this to compile cleanly, and that still needs a look in the other changed files. One edge case: if the row is deleted later, observers stop getting updates instead of seeing a null, which seems acceptable. A test should observe an absent id, insert the row, and check that the first value collected is the mapped channel and no null gets through.